Several activities and a dialog fragment still wrap `findViewById` results in explicit casts, such as `(LoaderView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they drag in imports used nowhere else. Lint flags them as noise. The goal is cleaner code that behaves exactly as before.

In `RegistrationActivity.onCreate`, the call is `setLoader((LoaderView) findViewById(R.id.loader_lay))`, and this cast is the only reason `com.renbevia.common.views.LoaderView` is imported. `findViewById` is generic in the AndroidX/API 26+ signature, so the target type can be inferred from the parameter of `setLoader`. The cast is therefore redundant. I'll drop the cast and the import. I'm assuming `setLoader` has a single overload taking `LoaderView`, which I should confirm in `BaseActivity`. If there were overloads, inference would become ambiguous and the cast would be needed.

The same pattern appears in `LoginActivity`, the two-factor login and confirm activities, the password activity, and `FingerprintAuthenticationDialogFragment`. Each of those also loses its `ImageView`, `TextView` or `LoaderView` import, but only where nothing else still uses it. For example, `TextView` remains in use for `page_title`. Runtime behaviour is unchanged, so compiling cleanly is the real check, and existing screen tests should still pass.